In ChatRenderer.CodeBlock, the header label for a code block is built from a local variable that only copies the `language` parameter. This makes a short rendering path harder to read. The function should read `language` directly while producing exactly the same label.

Right now CodeBlock copies `language` into `languageLabel` at the top and never changes it. Later, the header label is built as `(language.length() == 0 ? "code" : languageLabel).toUpperCase(Locale.ROOT)`. So the empty check reads one name and the value reads another, even though both hold the same string. A reader has to hunt for a reassignment that isn't there. Using `language` in both places removes that question, and the output stays the same. An empty tag still becomes "CODE", and something like "kotlin" still becomes "KOTLIN" under Locale.ROOT. Only the local goes away. The composer group key, the `dirty` calculation based on `composer.changed(language)`, and the size, spacing and color values are left alone.

TranscriptContent has the same kind of problem. There, `state` is always `listState` but gets assigned inside an argument list, so I am flattening that at the same time. A test should check that an empty language renders as "CODE" and that a mixed-case tag is upper-cased the same way as before.